VerticalSeekbar crashes during measurement when no progress drawable is set. Thumb-only or unstyled instances should measure cleanly instead. Without a track drawable, the size should come from the thumb, the min/max clamps, and the padding.

In onMeasure the thumb is already treated as optional: wherever it is read, `thumb == null ? 0 : ...` guards it. The track is not. The non-EXACTLY height path calls `progressDrawable.getIntrinsicHeight()` directly. The non-EXACTLY width path, which computes `trackWidth`, calls `progressDrawable.getIntrinsicWidth()`. A view with no progress drawable throws a NullPointerException as soon as it is laid out with wrap_content or AT_MOST in either dimension.

I'll use the same inline guard the thumb uses and read a missing drawable as intrinsic size 0. I won't add an early return or a separate branch. With 0, the existing clamp `Math.max(minX, Math.min(maxX, 0))` yields the min value, so the track keeps its configured minimum, and the thumb and padding still apply. I'm not sure the draw and touch code handle a null progressDrawable, and that still needs a look. A test should measure the view with a null progress drawable under AT_MOST and UNSPECIFIED specs. It should check there is no crash and that the size equals max(thumb size, min) plus padding.